The cover photo chooser has no test covering its folder list. When a user opens it and taps the folder switch, each folder should appear by name with its photo count, with an "all photos" entry first. A regression here would go unnoticed, so a test should pin down that the folder list names each folder and shows its count.

The only change is a new test in ShopJobsTest. It installs the test media store and seeds a single photo, wide.png, then grants WRITE_EXTERNAL_STORAGE. It opens ChooseCoverActivity with type 1 and waits for the gridview to show photos. Then it clicks choose_file and waits for the listview to hold two rows. From the expected text, the seeded photo probably lands in a folder called Camera. So the list should show the all_pic row and a Camera row, each with a count of 1 and the zhang unit string after it.

I build the all_pic and zhang parts of the expected text from the string resources rather than literal text, so the test holds under any locale. I check against the joined texts of the list, with the full dump as the failure message, so a mismatch shows what actually rendered. I wait on the child counts because the photos and folders probably load in the background. The test's name states the behaviour it pins down: every folder row shows its name and its count.